The public customer pool screen has several problems. Selecting or showing select mode on an empty customer list can behave wrongly. Choosing a different top-level region leaves the lower-level region choices from the earlier selection in place, so filters end up with a mismatched city hierarchy. A region lookup response that comes back without a result body can crash the screen. Selection, region filtering and empty responses should all behave sensibly.

In the select-all path, showSelectMode and hideSelectMode, the empty check is written as `dataList == null && dataList.isEmpty()`. That condition can never be the intended guard. If dataList is non-null, the first part is false, so an empty list falls through to the else branch. There it calls notifyItemRangeChanged with size 0 or loops over nothing. The intent is plainly "null or empty", so I switch to `||`. That keeps the empty branch for both cases and only touches the adapter or iterates when there is data.

For regions, when a first-level city is picked, I see cityOneLevelName and cityOneLevelId being set before the second level is requested. The deeper ids keep their old values, though. A filter built afterwards could then pair a new province with a stale city or district. Resetting cityTwoLevelId, cityThreeLevelId and cityFourLevelId to -1 matches the "不限" convention already described in the comment, where -1 means unlimited.

In the region return handler, baseResultBean.resultData is cast straight to a MutableList. A missing bean or a null resultData would throw. I make the access null-safe, cast to a nullable list, and return early. Silently skipping the update seems better than crashing, and the cached level list stays untouched.

Tests should pin down three things. Select-all on an empty list must not notify the adapter. Picking a new first-level city must reset the lower ids to -1. A null resultData must leave the screen intact.